The pending photo-share helpers still take the old session type. The rest of the session code, including the practice, session and reward helpers, is moving to the account-sync session object. The share queue is then the odd one out: callers holding the new session cannot save, load, process, drop or reset pending shares without converting it first. These helpers should accept the same session object as the rest of the code. Their behaviour must not change. Shares must still persist, resume, count attempts and clear stale photos exactly as they do today.

Every public entry point in PendingShares takes a StudySession: completePending, loadPending, processPending, removePending, resetShareState, dropStalePending and savePending. They only use a few members of it. session.store is the ServiceBridge, used to read "baozi.sharePending" and write it back. session.chapterList is the ReviewState that holds the GameViewModel. The helpers do nothing specific to StudySession. They just sit on the wrong side of the session type change that is going through PracticeKt, SessionHelper and RewardUtils, which now declare AccountSync where they used to declare StudySession.

The simplest fix that keeps the code consistent is to change the parameter type on each of these methods to AccountSync. I don't want overloads that keep StudySession alongside it, or a small adapter that unwraps one into the other. Either would leave two ways into the same queue logic, and it would keep the old type alive in a module where nothing else uses it any more. This only works if AccountSync exposes store as a ServiceBridge and chapterList as a ReviewState under the same names. I still need to check that in the class itself before relying on it.

Nothing in the method bodies should change. completePending still removes the entry, increments vm.attempts and re-reads the list. loadPending still returns an empty list for a null or unparseable string and treats a single object as a one-item list. savePending still stores null, not "[]", for an empty list. resetShareState still reads n before resetGame runs. processPending still re-reads the store on every pass, so a Skip that removed the head is seen next time. Because these helpers call each other, all of them have to change together. Any caller that still passes a StudySession will stop compiling, and I'll find those through the build.

Tests should check that behaviour is unchanged through the new type:
- A save/load round trip keeps entries.
- An empty list is stored as null and loads back as empty.
- removePending on an unknown id leaves the list as it was.
- dropStalePending removes only unclaimed photo entries that have no image, and returns that count.
- completePending increments attempts and resets the count once no image-less photo shares remain.